Several Robolectric tests build a fake installed package by hand: they create a PackageInfo, set its packageName and install it through the shadow package manager. They also carry long lists of individual static assert imports. This is repeated boilerplate. Package setup should come from shared test helpers so the tests stay short and consistent.

In screenRulesCheckInstalledApps, I currently create a PackageInfo for "com.example.share" inline, set only its packageName, and pass it to the shadow package manager's installPackage. SampleJobsTest does the same thing with the same package name. Since we already have a SampleApps helper used across tests, I'm adding a packageInfo(name) factory there and calling it from both places. A bare PackageInfo with no ApplicationInfo may also behave differently from one built with fuller fields, so a single helper keeps every test installing packages the same way. Whatever that helper fills in needs to satisfy what the processor checks when it decides a package is installed.

After this, the test no longer needs the android.content.pm.PackageInfo import, so I'm dropping it. I'm also collapsing the separate assertEquals and assertFalse imports into a wildcard import of org.junit.Assert, matching the other test files. The assertions stay as they are. Installed "com.example.share" must still be reported and "com.example.gone" must still be filtered out for rule 1003, and the accessibility-service expectations for 1002 stay the same.